The sync banner setup methods on the base activity, setupSyncBanner and setupSyncBannerNew, take their view ids and flags as parameters named i, i2 through i7 and z. The meaning of each position is only recoverable from a doc comment that maps letters to roles. That makes call sites easy to get wrong: several adjacent int ids are easy to swap, and nothing in the signature helps. I want both methods to read clearly, with parameter names that say what each argument is. Behaviour and the public signatures must not change, so no caller needs to be touched.

Both methods look up a banner LinearLayout and an offline RelativeLayout by id. When the device is connected, they hide the offline layout, show the banner, and bind a progress bar, a count text and a sync icon. They then count all pending records through CommonUtility.countAllPendingRecords. If z is true and offlineRecordDao reports pending records, they animate the icon and start or nudge DataSyncService. When offline, they show the offline layout and set a localized "you_are_offline" string on the text found by i6. setupSyncBannerNew adds a tracking-off layout (i7) and an isTrackingSyncingAllow flag that swaps that layout in for the banner.

The problem is purely readability. The parameters carry no meaning, and the doc comments exist only to translate i2 into "banner layout" and so on. Six or seven ints in a row, with one boolean tucked among them, invite swapped arguments at the call site. The compiler cannot catch a swap because every id is an int.

I will rename the parameters in place to progressBarId, bannerLayoutId, countTextId, syncIconId, offlineLayoutId, offlineTextId and syncNow, plus trackingOffLayoutId in the newer method. Each use inside the bodies gets the matching name. The doc comments then shrink to what still needs saying: every int is a view id, syncNow starts an immediate sync when offline records are pending, and the tracking-off layout replaces the banner when tracking sync is not allowed. I considered something heavier, such as a parameter object holding the ids or @IdRes annotations. A holder object would force changes at every call site. The annotations are reasonable, but they are a separate step. Java parameter names are not part of the method signature, so renaming is binary- and source-compatible for subclasses and callers. That fits the requirement that nothing else moves.

The risk is a slip during renaming, where a body ends up using the wrong id for a findViewById call. That would silently change behaviour. I need to check each mapping against the old comment. i maps to the progress bar, i2 to the banner, i3 to the count text, i4 to the icon, i5 to the offline layout, i6 to the offline text, z to the immediate-sync flag and i7 to the tracking-off layout. The conditions themselves stay as they are, including the countPendingRecords() > 0 check and the branch ordering.

Overrides in subclasses, if any, may still use the old names. They remain legal because names do not have to match across an override, but they are worth a look for consistency. Callers pass arguments positionally, so they need no change. No other file changes are planned.

Since this is a rename, the useful test asserts that behaviour is identical. When connected with pending records, the correct views are bound and made visible. When offline, the offline text gets the localized message. When isTrackingSyncingAllow is false, the tracking-off layout shows instead of the banner. A run passing distinct ids for each slot would confirm that every id reaches the right findViewById call.